On the add-animal screen, the dialog for choosing a photo source is wired to the wrong building blocks. It is drawn through a floating-action-button component with a fixed title lambda. The gallery-pick action goes through a tile-actions helper, and the camera/result launcher is registered through a generic launcher helper. As a result, the photo dialog probably does not behave like a real dialog, and picking or capturing a photo may not reach the form. The wanted result: a proper alert dialog with title, confirm button and source options. Choosing gallery or camera should set the animal's photo on the view model.

Right now the photo branch of this composable does three things. It registers the launcher with ResultLaunchers.rememberLauncher and an OnValueChange result callback. It builds pickAction from ScaleIcons.rememberTileActions. It then calls FabComposables.FloatingActionButton, passing closeDialog, dialogButton, AddAnimalLambdas.photoDialogTitle and an ImageSourceOptions body. A FAB component is the wrong host for a dismissable dialog. The tile-actions helper is also probably the wrong way to produce a launch callback. I want an alert dialog built with AlertDialogs.alertDialog. Its title should come from a composable body, and its options should come from PhotoOptionsContent. The launcher should come from ActivityResultLauncherKt.rememberActivityResultLauncher, and the pick action from ScaleIcons.rememberLaunchAction.

The new helpers take UnaryFunction and ValueFunction callbacks. So AddAnimalFieldSetter, which is the pickSlot (index 1) and also serves as the death-cause callback, has to implement both interfaces. Its invoke should delegate to its existing j. The death-cause dropdown call elsewhere moves to UnaryFunction at the same time. Two things still need a look. The first is whatever object sits in resultSlot, since I cast it to UnaryFunction. The second is whether the value returned by rememberLaunchAction can really be cast to UnaryFunction for PhotoOptionsContent. I keep passing the same argument layout and masks (1769526, 0, 16284) to alertDialog. Whether its parameter order actually matches the old call is something I should confirm before relying on it.

The launcher and pickAction stay outside the dialog branch, as the comment there says. That keeps their remembered slots stable whether or not the dialog is shown, so toggling dialogVisible must not re-register the launcher. A test should pin down four things. Opening the photo option shows a dialog with title and options. Choosing gallery writes through setter index 1. A camera result reaches the form via pendingCapture. Dismissing hides the dialog without losing launcher state.